The remit-bill flow test checks the confirmation screen (the paperless transfer history detail) and the reception screen only for the payee's account, the payee's name and the amounts. It never checks that the labels the user relies on actually appear. The confirmation screen should show its total-amount label, and the reception screen should show its serial-number label. The test should assert both, so that a missing or broken label makes the test fail.

Right now the test reads `Screens.visibleTexts(activity)` in two places and checks it with `containsAll` against fixed lists. On the history detail destination the list holds "00160 - 9 - 56789", "ヤマダタロウ" and "￥ 3,080". On the reception destination it holds the account, the name, "￥5,080", "￥5,000" and "￥80". None of these is a label, so a layout that dropped or blanked the total-amount caption or the serial-number caption would still pass. I want each screen's key label in its assertion, so the test covers what the screen explains and not only the numbers it shows.

I resolve the labels with `activity.getString(R.string.paperless_transfer_total_amount_text)` and `activity.getString(R.string.paperless_transfer_serial_number_text)` instead of hardcoding Japanese strings. That keeps the test tied to the resources the layouts probably use, and it survives wording changes. One thing still needs a look: whether each label is bound as a plain text exactly equal to that string resource. If a layout formats it, for example by adding a colon or combining it with a value, exact matching would fail. I also keep the reception assertion's `toString()` message so a failure shows what was visible, and I update its comment to mention the serial number's label. The rest of the flow, including the balance check, stays as it is.